In the privacy-change dialog, the colour passed to styleButtons lands on the wrong text views, so the two buttons that should carry it are left in their default colour. The intended buttons need to show the chosen colour so the dialog's actions look as designed.

At the moment styleButtons sets the colour on firstButton.buttonText and secondButton.buttonText in the DPCombineButton binding. Those are probably the rows' built-in labels, but the buttons this dialog cares about are the ones appended into each row's buttonContainer, at position 2 in the first and second rows. So the colour goes to the wrong views. I change the method to take buttonContainer.getChildAt(2) from each row, cast it to TextView and set Kits.getColor(i) on it. That needs the TextView import, and the doc comment has to say which buttons get the colour. I reach into the container rather than adding a new accessor to DPCombineButton because only this one file is changing.

The risky part is the cast. If a row has fewer than three children, getChildAt(2) returns null. If the child at position 2 is not a TextView, the cast throws. So I still need to confirm that both rows always hold a TextView at index 2 by the time styleButtons runs. The appendFlatButton(2, …) call that follows adds cancel after the styling, so it does not change what index 2 pointed to when the colour was applied. A test should check that the index-2 child of each row shows colour i, and that cancel still finishes the activity.